The screen tests keep repeating the same steps: open an activity and let it settle, lay out a list screen's RecyclerView so its rows are bound, then tap a row and open the screen it starts. Only the medication tests have these as helpers. Every forms test, including the diary reminder test, should share them.

In the diary reminder test I take the RecyclerView that addEpisode(1) returns, measure it with 0, 0, lay it out at 0, 0, 1080, 1920 by hand, and then click the first row. The health-complaint tests copy the same lines, and the medication tests have protected helpers open, list and editFirstShownRow in MedicationTestSupport. I am moving those three helpers up into FormsTestBase, so any subclass can use them, and deleting the copies in MedicationTestSupport.

This test extends QuestionnaireTestSupport, which probably sits under FormsTestBase; I need to confirm that before list(diary) will compile here. Once it does, list(diary) finds R.id.recyclerView on the activity and lays it out at the same size, so the click lands on the same row as before. That means addEpisode's return value is no longer needed, and I should check who else uses it. The test still has to show that tapping the first episode opens EpisodeDetailsActivity with "Urgent" in tvEpisodeDetails.